Many Robolectric tests each repeat a class-level override that swaps in the framework's Application for MusicApplication, because the manifest's application builds the whole injection component at start. Each new test must remember it. The tests should run without per-class overrides.

Today each of these test classes, including ZeroPrefixCacheTest, carries @Config(application = android.app.Application.class), usually with a comment explaining why MusicApplication must not start. That repetition is fragile: a new test that forgets it pulls the full injection component into a unit test. I want one shared arrangement instead. Probably this means either a project-wide Robolectric setting naming the plain Application, or a test-time path in MusicApplication that skips building the component. That part lives outside these test classes and still needs a look before the per-class annotations go.

Once that is in place, I drop the annotation and its comment from each class, and drop the Config import where nothing else uses it. PopupControllerTest keeps @Config for qualifiers = "xhdpi" only. Some classes still import Config after losing the annotation, so those imports need checking. The existing tests, such as the empty-query cache round trip, should pass unchanged and confirm that no injection component starts.